The applicant web services integration test builds its own fixture before it runs. It creates a test agency (JBGT), an SF424 2.0 form row, an opportunity JBGT-S2S-1 with its CFDA entry and competition, and the package's form links, all written straight into the shared database. These rows stay behind after the run and duplicate what the seed data is meant to provide. The test should instead submit to the seed's DEMO-OPP-1 and rely on the seeded agency, competition and form package. That keeps the database free of test-only rows and keeps the test close to how the seeded system is really used.

Right now the @BeforeClass method starts the Program and then runs a list of MERGE statements. They add the Agency-JBGT-* entries to TGROUPS, naming the agency "Polling Test Agency". They add an SF424 2.0 row to TFORM as FORMID 9202, but only when no form of that name and version exists yet. They add opportunity 9220 (JBGT-S2S-1, "S2S test"), CFDA 00.000, competition JBGT-C1 open until 2099, and two TOPPORTUNITY_FORM links: form 1, which is RR_Budget 1.1, and the smallest FORMID of SF424 2.0. The application header the test builds points at those rows, and the GetApplicationList call filters on JBGT-S2S-1.

This is a problem because the rows outlive the test. Every other test and every manual session then sees a second opportunity under CFDA 00.000 and an extra agency. The agency name "Polling Test Agency" suggests the JBGT agency is shared with, or copied from, a polling test, so two tests may be writing the same keys. The form row also needs a guarded insert, because a form of a given name and version may stand only once. That is fragile: its owning agency depends on which path created it. The seed already has a demonstration opportunity, and the class comment already says the opportunity list returns the seed's opportunity. So the test's own opportunity adds nothing the test needs.

I will drop the whole setup array and loop and keep only Program.start(). In the application XML, the header will carry AgencyName "Health and Human Services", OpportunityID DEMO-OPP-1, OpportunityTitle "Demonstration Opportunity" and CompetitionID DEMO-C1. The CFDANumber stays 00.000. The list filter becomes DEMO-OPP-1, and the class comment will say the application goes to DEMO-OPP-1, whose package holds RR_Budget 1.1 and SF424 2.0. I prefer this to cleaning up the rows afterwards. A teardown would still leave the test building its own world, and it would break whenever the seed already owns one of those keys or that SF424 row.

The part I have to check is the seed itself. The submission only validates if DEMO-OPP-1's competition DEMO-C1 is open on the run date, lists both RR_Budget 1.1 and SF424 2.0 in its package, sits under CFDA 00.000, and belongs to an agency whose name is exactly "Health and Human Services". The receipt service probably compares the header against these values. If the seed package holds only the budget form today, the SF424 2.0 link has to go into the seed data, not back into this test. That has to happen together with this change, or the test will end up Rejected instead of Validated.

Some things stay the same. The hash is still computed after the header text is final, through GrantApplicationHash.computeGrantFormsHash, so changing the header cannot give a wrong hash. The list assertion looks for this run's tracking number and submission title inside the response. Other applications to DEMO-OPP-1, from earlier runs or other tests, will not break it, though the response may get longer over time. The opportunity list query on 00.000 should now return only seeded opportunities. Whatever the opportunity assertion expects should be checked against the DEMO-OPP-1 values.

The test should still prove that a submission with one attachment reaches Validated within the 90-second wait. It should show one attachment row in TFILE, the status call reporting Validated, the application list for DEMO-OPP-1 containing this tracking number, and the wrong-password and unknown-tracking cases giving the facade's error. With no setup left, a run against a freshly seeded database is the real check that the seed alone is enough.